The `SizedCard` composable does not compile. It imports a `p` modifier that does not exist in `androidx.compose.foundation.layout`, and it imports `dimensions` and `cardShape` from packages that do not resolve. Each of the SMALL, MEDIUM and LARGE presets should give the card a fixed width, so that the card builds and shows at a predictable size.

Right now `SizedCard` picks a modifier by `CardSize`. For SMALL, MEDIUM and LARGE it appends `p(100.dp)`, `p(200.dp)` or `p(300.dp)` to the caller's modifier, and any other size keeps the caller's modifier unchanged. There is no `p` in `androidx.compose.foundation.layout`, so that import and all three calls fail to resolve. The theme imports have the same problem: they point at `dimens.dimensions` and `theme.cardShape`. The theme now lives in `app.ui.theme`, and it defines `Dimensions` and `AppShapes`. I'm pointing both imports at that package. I still need to check that `dimensions` and `cardShape` are actually exposed there under those names. I'm not adding anything to the theme myself.

The name `p` is unclear on its own. Since the presets are named sizes, I read them as widths rather than padding. The file already imports `padding` separately, probably for the inset the doc comment mentions, so padding is handled elsewhere. `size` would also fix the height, which seems too strong. I'm using `width` and keeping the order the comment describes: the caller's modifiers run first and the preset is appended after them. A test should check that each preset renders at 100, 200 and 300 dp wide, and that the `else` branch leaves the caller's modifier untouched.